The anonymous page listener in ImageBroser's setup uses meaningless parameter names like o, o2 and i. Anyone reading or changing the page callbacks has to guess what each argument is. The names should say what they hold, and behaviour must stay exactly the same.

The listener passed to photoAdapter.setPageListener overrides onPageShown, onPageChange and onPageEvent. Its parameters are named o, o2 and i. In onPageShown the first argument is an AbsPhotoPage that becomes currentPage and gets pageClickListener. In onPageChange the int goes to updateIndicator. The Object parameters are not used anywhere in these bodies. The short names hide all of this. I am renaming them to page, data and position so the callbacks read plainly, which also makes later work on the indicator or click handling easier.

This is a pure rename inside each method, so the signatures still match NetPhotoAdapter.PageShownListener and nothing outside the listener changes. The body logic stays the same: the null check on currentPage and the empty onPageEvent. No new test is needed beyond the project still compiling. Existing behaviour should be unchanged: the indicator updates on page change, and tapping a shown page still triggers pageClickListener.